The effect parameter API uses vague names: `numParams`, `getValue`/`setValue` on color parameters, and `getValue` for a category's selected index. Grid and the other effects should use clearer names that say what each parameter holds. Grid's behaviour stays the same: size default and range, toggles, and color randomization.

GridEffect builds its integer "Size" parameter (default 50, range 5 to 400) in `numParams[0]`. Its `randomize` sets the grid color with `colorParams[0].setValue(...)`. The `Effect` base and the param classes are getting clearer names, and once that lands this file won't compile as written. Across the project, the array becomes `intParams`, color params expose `getColor`/`setColor`, categories expose `getSelectedIndex`, and `applyFilter` becomes `apply`. I'm doing a straight rename, not adding aliases or deprecated shims. Keeping both names would leave two vocabularies alive and invite drift, and every effect has to move at once anyway.

For Grid this means two mechanical edits with no change in behaviour. The two `BoolParam`s and the `ColorParam` constructor stay untouched. GridEffect doesn't override `applyFilter` in the lines I'm editing, but I should confirm nothing else in the class depends on the old names. A test should check that Grid still exposes a Size of 50 within 5..400 and that randomize changes only the color.